The push interval screen does not build against the renamed push and subscription APIs. Other code, such as RefreshClickListener, reads the screen's cancellation handle as `request`, and the interval model now exposes its times as from/to instead of start/end. The screen needs to match both names so the interval editor compiles and shows the right times again.

PushIntervalScreen keeps its handle for cancelling the running request in a public field named `presenter`. RefreshClickListener, which is changing alongside it, reaches that handle through `fragment.request` when it creates the push client. The name mismatch breaks the build. I rename the field to `request` rather than keep an alias, because a second field would drift away from the real handle. Any other code that still reads `presenter` probably needs the same update, and I still need to check that with a project-wide search.

updateSummaries fills both button summaries from interval.getStartTime() and getEndTime(). The interval's accessors are now getFromTime and getToTime, and PushUtils already calls getFromTime on GenericPushAbo. I swap the calls and leave the formatting through AppUtils.formatTime unchanged. A test should check that the begin summary shows the from time and the end summary shows the to time, so the two are not crossed.